Moving back and forth between screens in the "保险不难" section keeps piling views into its ViewFlipper. Old menu and web screens are never taken out, so the flipper grows, memory climbs and showNext can land on a stale page. Each screen should replace the one before it.

Right now, when the main view is built, the code inflates not_difficult_item_layout into childView, adds it to notdifficultFlipper and calls showNext. The old childView is never removed. Every return to the main view therefore adds one more copy. The web page path makes it worse. AddWebView puts its own view into the flipper, and childView keeps pointing at the menu, so nothing tracks the web view and it can't be cleaned up later. The sibling activities get the same treatment through a shared removePreviousChildView helper on BaseActivity, so I'll call it here instead of writing flipper bookkeeping by hand.

The fix has two parts. Before inflating the main view, I remove the previous childView. After addWeb.setWebView(), I set childView to notdifficultFlipper.getCurrentView(). That only holds if setWebView leaves the new web view as the current child, which is probably true but worth checking. The helper also has to tolerate a null childView on the first call.

A test should open a web page, go back to the menu several times, and assert that the flipper's child count stays bounded and the displayed view is the expected one.